The audio cache service has several null checks that can never fail. In one method, audioCacheMaps is given a fresh map when it is null and then checked for null again right away. In the receiver setup code, each receiver is checked for null just after being created with new. These checks add nesting, make readers think a null case is possible, and may trip static-analysis warnings. The wanted outcome is the same behaviour with these always-true conditions gone, so the code is easier to read and states what can actually happen.

In the method that updates audioCacheMaps, the code first assigns a new ConcurrentHashMap when the field is null. It then wraps the put and remove branches in a second test that audioCacheMaps is not null. After the assignment just above, that test is always true, so the extra layer only adds nesting. The receiver registration method has the same pattern four times. For fileDownloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver, the code builds an IntentFilter, creates the receiver with new, and only then checks that it isn't null before calling broadcastManager.registerReceiver. In Java, new never gives back null, so each of these checks always passes.

The fix is to drop the redundant conditions and hoist their bodies one level. For the saver and loader receivers, the bodies also reset savingFilename and loadingFilename to an empty string. Those assignments have to move out together with the registerReceiver call so they still run every time a receiver is created. I considered folding the repeated filter-building code into a helper. I'm not doing that here because it widens the change, and the goal is only to remove dead conditions without touching what runs.

The edge cases are about keeping the remaining logic intact. The outer checks for receivers that are already set up, such as saverReceiver being null, are real and stay, since they stop a receiver being registered twice. The null-initialisation of audioCacheMaps stays as well. The choice between put and remove based on cacheMap still decides what happens, and that check matters. The surrounding block that guards the map code is probably synchronized, and it keeps whatever locking it has. None of this needs changes in other files.

There is no new behaviour to test, so a test should confirm nothing changed. It can check that starting the receiver setup registers each of the four receivers exactly once, and that savingFilename and loadingFilename are empty afterwards. Running setup a second time should not register the receivers again. For the cache map, passing a non-null cacheMap should store it under instanceId, and passing null should remove that entry. This should work even when audioCacheMaps starts out null.